The face verification screen is out of step with the SDK it sits in. Several names it uses no longer match: the camera-permission error code and the field that holds its message, the session preferences read, and the trace's status-code argument. It also calls two helper classes with unclear names to hide the system bars and to make the settings dialog's background transparent. I want the screen to build against the current SDK and to read plainly. The denied-permission path, the full-screen behaviour and the FACE trace must all work as before. Tests also need to reach the failure counter and the bar-hiding routine.

VerificationActivity runs the camera permission check for the face step. When the first grant result is not PERMISSION_GRANTED, or when the user comes back from settings without the permission, it finishes with an error. The error is built from ErrorCode.SESSION_INVALIDATED_CAMERA_PERMISSION_NOT_GRANTED, and its text comes from getString(errorCode.messageId). The SDK around it is being renamed. The related activity now reads preferences with getString and goes through TraceSender instead of TracingExecutor. So the activity's references to the old error entry, to messageId, to sessionPref.get and to the Trace argument named ref no longer line up. I switch them to CAMERA_PERMISSION_NOT_GRANTED, description, getString and statusCode. I still need to check that description is a string resource id, so that getString keeps producing the same message on both denial paths.

hideSystemBars leans on E0_2.j(window) and E0_2.s(controller). The dialog setup uses K0_2.n(0, it). What those helpers do is unclear from their names alone, and each one hides a single platform call. From the way they are used, E0_2.j probably stops the window from fitting the system bars, and E0_2.s probably sets the swipe-to-reveal behaviour. K0_2.n(0, window) probably gives the window a transparent background. I call the platform directly: window.setDecorFitsSystemWindows(false), windowInsetsController.systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and setBackgroundDrawable(ColorDrawable(0)). That takes out two imports nobody can read and adds ColorDrawable and WindowInsetsController. I could also route this through androidx's WindowCompat, but the method already branches on Build.VERSION_CODES.R. The framework calls fit cleanly inside that branch, and the pre-R branch keeps its deprecated systemUiVisibility flags.

Nulls need care. insetsController can be null, so the hide call and the behaviour setting stay inside the existing null check. The dialog's window is nullable, and the background call stays inside window?.let. The dialog remains non-cancelable, so Continue is still the only way out.

failedCount and hideSystemBars both become non-private. Tests need to read and set the counter, which is saved under "failedCount" across recreation. They also need to call the bar-hiding routine without going through onWindowFocusChanged. The class stays internal, so this widens visibility only within the module. I keep failedCount's save and restore logic as it is.

The trace helper still reads key_session_id, falling back to an empty string, and still tags the page as FACE. Only the preference accessor and the named argument change. The comment about creating the shared tracing executor on first use refers to code that probably has to follow the TracingExecutor to TraceSender rename, just as FacialRecognitionActivity does. I need to check that the body under that comment uses the new names and calls send rather than execute.

Tests should cover four things. A denied grant result must finish with CAMERA_PERMISSION_NOT_GRANTED and the message resolved from its description. An empty grant result array must also count as a denial, since firstOrNull returns null. Returning from settings without the permission must give the same error. On API 30 and above, hideSystemBars must hide the status and navigation bars and set the transient-by-swipe behaviour. Finally, the emitted trace must carry the stored session id, or an empty one, along with the given status code.